Once the level-row tips are used up (after the 15th card shown across the main screen, lock screen and popups), the level buttons lose their labels. From then on each level must read on its own button, and choosing one must be visible. Today tapping Learned marks the button chosen, but nothing on screen changes, so the user cannot tell which level is set. Tapping a level should show it as chosen until it is tapped again, and every level should stay recognisable without its label. This matters because the level is the main thing a user records per card.

In the level-button class, the code that applies the current item's level sets isSelected on buttonUnknown, buttonUncertain or buttonLearned (for example, level 3 selects buttonLearned), then returns currentItemLevel. Those buttons are bare touch areas, though. What the user actually sees is the icon views: iconUnknown, iconUncertain and iconLearned. So the selected state sits on a view that draws nothing, and the chosen level never shows. While the labels were still visible this was easy to miss. Past the tips, the icons are all that is left.

My fix is to copy each button's selected state onto its icon at the end of that same update, right before the return, so the icons get the same value every time the level is applied. That includes clearing the state when the level is tapped off. I considered letting the icons inherit state with duplicateParentState. But the Learned button's touch area lies under the picture, so the icons are probably not children of the buttons, and that approach would depend on layout structure I would rather not change here. Putting a background on the buttons themselves would draw in the wrong place for the same reason. One thing still needs a look: the icon drawables must have a selected state in their selectors. Otherwise the mirrored flag changes nothing visually.

Edge cases. Tapping Learned twice must leave both the button and the icon unselected. The icon must look exactly as it did before the first tap, not merely "different". The same mirroring has to hold for Unknown and Uncertain, because one update covers all three.

For the test, in the learn-cards test class I set LEARN_LEVEL_TIP_COUNT to 15 through SharedPreferenceManager, launch the learn screen and wait for a card. Then I assert that textLearned is empty. I also assert that every icon is shown and is more than twice as wide as it is tall, so the word fits on the button itself. Next I draw iconLearned into a bitmap. I press on the icon rather than the button, because that is where a finger lands. After the first press I assert that buttonLearned is selected and that the redrawn icon differs from the first bitmap. After a second press I assert that the button is unselected and the redrawn icon matches the first bitmap. The test needs the NATIVE graphics mode so that the drawing is real and the bitmap comparison means something. Screenshots before and after the first press help review.